In the records-job test, the "ihg.server" system property gets pointed at a failing path so the second page's request fails. If the pull-up or the wait for requests throws, the property is never put back. Later steps and other tests then hit the broken server URL and fail in confusing ways. The property should always be restored.

The test sets "ihg.server" to the server root plus "gone/" so the request for the second page fails. It then calls pullUp on msgListLayout and letRequestsEnd, and only after those succeed does it set the property back to server.rootUrl(). A system property is process-wide state. If either call throws, whether from a timeout, a UI assertion or an unexpected exception, the reset never runs. Every later test in the same JVM would then talk to the dead path, and the real cause would be hidden behind unrelated failures.

I'll put the pullUp and letRequestsEnd calls in a try block and do the reset in finally. That way the property goes back to rootUrl whether the calls pass or throw, and the test's behaviour on the normal path stays exactly as it is. I could move the cleanup into a teardown method, but the override is scoped to these two calls, and the retry right after depends on the property already being restored. So a local finally block is the simpler fit. Nothing else needs to change.